Several activities each have a method called initLoadingImage, and none of them shows a loading image. They build the settings cover, set up the article pager, start the weekend load, fill in the date text and compute the avatar crop size. Each should get a name that says what it does, so callers are no longer misleading to read.

In SetActivity, initLoadingImage sets the default avatar and builds a blurred cover from MarryApplication.cachedBitmap. AvatarBitmapCallback calls it when the loaded bitmap is null, and its comment says this "falls back to the loading image". That is wrong, because the fallback is the cover made from the cached header. I am renaming this one initCover and fixing that comment. The other methods get names that match their bodies: ViewPagerActivity's becomes initPager, WeekendActivity's becomes loadItems, MainActivity's becomes showDateText, and UserInfoActivity's, which returns a cached third of the screen width, becomes getAvatarSize.

This is a rename only, and no behaviour changes. Every caller has to follow: MainHandler, ViewPagerLoadTask, the onCreate and onReload paths, and both startCrop calls. Comments that name the old method also need updating, for example in MainActivity.onCreate and MainHandler. I will search the project for any leftover references. Each activity's method is private or package-level, so no callers outside their package can be affected. Compiling the project is the main check, along with a quick look that the null-bitmap path still shows the cover.